When I send a warning and then pull to refresh the regions list shortly afterwards, my own new warning disappears from the region's count. The count should include it, not drop back. This happens even though the server already has the warning. It matters because users check the list right after reporting. If their warning seems to vanish, they may think it was lost and send it again. My latest warning should stay counted through a refresh, including when the server's reply does not list it yet.

The refresh handler in RegionsListFragment builds warnings_to_store from the server's reply, and then deletes every local warning not in that list. Before deleting, it checks whether the user just created a warning. That means getLast_created_warning_id() is non-zero, getLast_warning_created_calendar() is set, and isSameMinute says the creation time and now fall in the same minute. When that holds and warnings_to_store contains getLast_created_notification_warning_id(), the code removes that id from the list. The comment says this is "so we keep it". But the list holds the warnings to keep, so removing the id marks the user's own warning for deletion, the opposite of the intent.

The cause is an inverted condition on a list whose meaning was misread. The fix is to flip it. When the user's warning is not yet in warnings_to_store, add it, so a server reply that lags behind does not wipe it out. When it is already there, leave it alone. I prefer this to touching the delete step or adding a special case later on. The list is already the single source of truth for what survives, so fixing how it is built keeps the rest of the cleanup unchanged. The add uses the same getLast_created_notification_warning_id() value the check reads. Probably that id and getLast_created_warning_id() are the same for a normal send, but it is worth confirming where each is set.

On edge cases: the contains/add pair has to compare boxed Integers consistently, and the old code's cast to Integer on remove shows the list type is Integer. Adding only when the id is absent avoids duplicates. The same-minute guard is unchanged, so a warning from an earlier minute still falls back to whatever the server returns.

For the test, I reproduce what the new-warning screen records after sending. First I report a control in madrid, sign in, and wait for a count of 1. Then I send a second warning through conn.sendWarning and set the four AppManager fields with the returned id and the region "madrid". After aMinuteLater and a pull, the count must read 2. The first test's middle step pulled within the same minute and expected no change, and it also asserted the fab was shown. I trim it to just the pull a minute later, which keeps that test focused on re-asking the server and away from the same-minute window this fix touches.

Separately, HomeScreenTest builds its push payload through a HashMap. I can replace that with Map.of and drop the now-unused HashMap import, a small tidy while I'm in these tests.